On the activity page, scrolling to the bottom of the pull-to-refresh scroll view shows the "loading more" footer, and it never goes away, because nothing is loaded on pull-up. The footer should close right away. Pull-down refresh should keep working as it does now.

The refresh view has pull-load off (setPullLoadEnabled(false)) but scroll-load on (setScrollLoadEnabled(true)). So reaching the bottom still fires onPullUpToRefresh, and that callback is empty. The footer enters its loading state and nothing ever calls onPullUpRefreshComplete, so it hangs. Turning scroll-load off would also stop the callback. But it would probably change how the footer behaves at the bottom, and the same setup recurs across screens. The smaller fix is to have the callback call mRefreshScrollView.onPullUpRefreshComplete() at once. I will also update the comment above it, which claims the callback is left empty.

Other screens have the same empty pull-up callback: LookPeopleFragment, VillageInfoHomeFrg, MineAssignmentActivity, HouseFoodInfoActivity and MessageSubmitActivity. They get the same one-line close. A test should scroll to the bottom and check that the footer returns to its normal state with no request made. It should also check that pull-down still triggers the reload.